The image URL helpers build memory and disk cache keys by calling a hashing helper with an unclear name, u793_2.ޤ, and the Glide one subclasses an equally unclear u620. Readers can't tell what the key is. These should use the library's real, readable names so the code is maintainable.

Right now MyCoilUrl computes memoryKey by passing p1 to u793_2.ޤ whenever p1 isn't null or blank, and uses an empty string otherwise. The Glide helper does the same with the URL path inside getCacheKey, on an anonymous subclass of u620. From how they're used, the hashing helper is probably utilcode's MD5-to-string function and u620 is probably Glide's GlideUrl. So I'm switching to EncryptUtils.encryptMD5ToString and GlideUrl. I'm not inventing my own hashing: the keys have to keep the same format so that cached entries and any other code that computes these keys still match.

The blank-p1 branch and the comment saying the path key overrides any memoryCacheKey set by the caller stay as they are. The imports in both files change along with the calls. Other files that still reference the unclear names probably need the same update, and I'll search for them. A test should check that memoryKey for a given path equals its MD5 hex string, that a blank input gives an empty string, and that GlideUrl.getCacheKey gives the same hash for the same path.